On the residents-by-block screen, the endless-scroll pager uses the pull-to-refresh "refreshing" state as its guard against duplicate page requests. Paging should track its own loading state, so that a page load and a refresh do not block or trigger each other.

Today ResidentByBlockPagingListener answers isLoading by reading ResidentByBlockActivity.isRefreshing. When a new page is requested it calls setRefreshing(activity, true) and then bumps the current page by one. The refreshing flag therefore serves two purposes: it drives the swipe-to-refresh state and it acts as the paging guard. A refresh in progress makes the scroll listener believe a page is loading, and a page load marks the screen as refreshing. I want a separate loading flag on the activity. The listener should read it through isLoading and set it through setIsLoading before the page counter changes. That way the guard still stops a second request from starting while one is running.

The activity also has to change. It needs the new accessors, and wherever a page request completes or fails it must clear the loading flag. Otherwise paging stalls after the first page. I still need to check whether the refresh path resets the page counter and whether it should clear this flag too. The comment in the listener still talks about the refreshing flag and should be reworded to match. A test should confirm two things: that onLoadMore sets loading to true and advances the page from N to N+1, and that the refreshing state no longer affects what isLoading returns.